Several test classes check a toast by writing the same anonymous Callable that compares ShadowToast's latest toast text inside StandIn.waitFor. One test class also has its own private helper for this. The shared test support should offer a single way to wait for a given toast, so each test states only the expected text.

StandIn already has waitFor, which takes a Callable<Boolean> and, by its use in these tests, keeps polling until the condition holds. Right now QRCodeScreenTest and ShareDialogTest each repeat an inline Callable that checks text.equals(ShadowToast.getTextOfLatestToast()). AccountScreensTest keeps the same check in a private toast(String) helper. That is duplicated code.

I'll add a public static awaitToast(String) to StandIn that wraps waitFor with that exact comparison, and import ShadowToast there. I put text first in the equals call so a null latest toast just keeps the wait going. I'll give it a doc comment matching waitFor's behaviour, but I still need to confirm the timeout and looper details in waitFor before I write them.

Then every call site becomes a single awaitToast line, and the private toast helper in AccountScreensTest goes away. Some test classes may be left with Callable and ShadowToast imports they no longer use, which is worth a look. Toast waits already in place should keep passing, and that shows the behaviour is unchanged.